Every Robolectric test class that needs the stub server repeats the same setup: it starts the server in a @Before method and stops it in an @After method. ModifyNameTest is one of these classes. The boilerplate is easy to get wrong, for example by forgetting the stop. It also mixes server lifecycle with per-test setup such as logging in. The server lifecycle should be declared once per class in one consistent, reusable way.

Right now ModifyNameTest.setUp calls TestSupport.startServer() before it logs in as user 2 ("qq-laoyi") and then drives SettingsActivity into ModifyNameActivity. A separate tearDown calls TestSupport.stopServer(). AnalyticsTest, WalletTest, LoginTest and the other test classes use the same pair. A JUnit TestRule returned by TestSupport.server() can wrap each test, so the server starts before and stops after every test. The classes then drop their copies of the start/stop code and declare a single public final @Rule field. I prefer a rule over a shared base class because these tests already use the Robolectric runner and only need composition. The rule also keeps the cleanup in one place and runs it even when a test fails.

One ordering point matters. Rules wrap @Before, so the server is up before TestSupport.login and the activity setup run. That means ModifyNameTest can keep its @Before for login and navigation, and only the startServer() call, the @After method and its import go away. TestSupport.server() has to exist and stop the server in a finally block. The existing tests, run unchanged, should show that the behaviour stays the same.